The address selection screen reads the route points it was opened with through the old bundle helper call. Route loading should go through the shared bundle utilities' list accessor instead, keeping the route points passed under "extraRoute" restored and the screen working as before.

In the init block of AddressSelectionViewModel, the route is read by calling BundleUtils.getParcelableArrayList on args with the key "extraRoute" and the ParcelableAddress class, falling back to an empty list. Each element's address is then mapped out, and addressCount comes from the size of that list. I want this read to use getParcelableList from the bundle utilities instead. Probably that accessor is the one the helper is meant to offer now, and the old array-list one is going away or is deprecated, but that still needs a look.

The file already imports several classes under aliases, so I import unnamed.BundleUtils as BundleParcels to match that style and call BundleParcels.getParcelableList. The key, the class argument and the emptyList fallback stay as they are. The elements are still handled as nullable through it?.address. I should check that the new accessor returns a list whose element type fits that mapping. A test should pin down that a bundle holding route points under "extraRoute" gives the right addressCount and addresses, and that a missing key gives zero.